The hand-written data-binding classes (AlbumItemBinding, plus several sibling binding classes) do not compile. They look up view IDs through resource classes like R.IdResources that are not the standard R.id. They pass an undefined viewsWithIds map to mapBindings, and they call setTag on a root field the constructor never sets. They also leave the base class's abstract methods unimplemented. I want each binding class to compile and to wire up its views correctly so the affected screens can inflate.

In AlbumItemBinding the static block fills viewIndexes with keys from R.IdResources.iv_album and similar names. The public constructor then hands mapBindings a name, viewsWithIds, that this class does not declare. The private constructor calls this.rootLayout.setTag(null), and rootLayout is not clearly a field here. The fix is to key the map on R.id, which the class already uses for R.id.dataBinding, and to pass the class's own viewIndexes to mapBindings. Slot 0 of the bindings array is the root, so clearing its tag means casting bindings[0] to View. Relying on a field name whose presence varies across the sibling classes would not work, since one uses rootView and another rootLayout.

The subclass also has to satisfy the data-binding base class's abstract members. These layouts declare no variables and observe no fields, so setVariable can simply return true and onFieldChange return false. The same pattern applies to ToolbarListBinding2, SearchViewBinding, WebViewBinding4, StickerListBinding and ChatItemBinding2, each with its own map name. ChatItemBinding2 also drops a ViewIds import. A test should inflate each layout and check that the typed fields point at the right views by R.id, and that the root's tag ends up holding the binding.